The query for one day's stored intervals computes its own local-midnight bounds, separate from the day-start logic already used to split intervals at midnight. The two should use the same definition of a day's first millisecond, so they cannot drift apart.

In this file, dayStart turns a local epoch day into the first millisecond of that day in the system zone. Its companion, epochDay, maps a time back to its day. Both are private and used for splitting intervals at midnight. Elsewhere, HistoryDatabase.intervalsOn repeats the same calculation with its own ZoneId and LocalDate for the bounds of its beginTime query. If either copy changes, for example in how the zone is chosen, the query window and the midnight split would disagree.

I'll make dayStart internal and document it. I won't add a second helper in the other file. Then intervalsOn can bind dayStart(day) and dayStart(day + 1), and its ZoneId import and local variables go away. I believe the query should keep its >= lower bound and < upper bound. On a DST change the day is 23 or 25 hours long. I believe atStartOfDay handles that on both paths in the same way. A test should check that intervalsOn returns an interval that begins exactly at dayStart(day), and that it leaves out one that begins at dayStart(day + 1).